When SentenceExamActivity restores a cached exam, the loading code calls RxJava through opaque names like c_2.c, .i, .d and .f. These are unreadable and are probably a maintenance risk. The code should use the standard, readable RxJava API, and the behaviour should stay exactly the same.

Right now, when loadNewExam is false, the activity builds an emitter through c_2.c. Inside it, it reads a Serializable from ExamStorage under ExamCacheKeys.key(this, id), passes it to it.a, then calls onComplete. The chain then goes through .i(b4.a_2.a()), .d(o3.a_2.a()) and .f(success, error). The success handler calls setupData(it) and the error handler calls setupData(null). These names are unclear, but the shape matches Observable.create, subscribeOn, observeOn and subscribe. a is onNext. The scheduler arguments are most likely the IO and Android main-thread schedulers, since the storage read runs in the background and setupData touches the UI. I need to confirm that reading before I depend on it.

So I replace the chain with io.reactivex.Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and onNext. I use fully qualified scheduler names so I don't have to touch more imports, and I swap the m3.c_2 import for Observable. This is a like-for-like mapping, not a restructure, so the fallback to setupData(null) on error stays the same. There is one edge case to check. If ExamStorage returns null, RxJava 2's onNext rejects it with a NullPointerException, which goes to the error path and ends in setupData(null). I should check that the old emitter behaved the same way. Other places in the project that use the same kind of names, like ContentComparator with a_2.a, get the same treatment. A test should check that a cached exam reaches setupData on the main thread and that a failed read falls back to setupData(null).